The deprecated Pangle (穿山甲) self-rendered native ad loader still extends the old generic loader base and uses the old request, listener and extras types. The other CSJ loaders, such as the draw, banner-express and full-screen video adapters, have already moved onto the shared CSJ bidding adapter and its naming. Because of this gap, the native loader no longer fits the common lifecycle: showing the ad, reporting load failures, and exposing the raw ad object for reporting. It needs to line up with its siblings so it compiles and behaves the same way they do.

Right now `PangleNativeAdLoader` extends `BaseAdLoader`. Its constructor takes `AdRequest2`, `AdListener2` and `AdLoaderExtras`. It overrides `bindActivity`, which calls `attachActivity`. When loading fails it calls `reportError`, and it fetches the native SDK through `getAdNative()`. It exposes the reflected inner ad object through `getMediaExtraJson`. Its sibling CSJ loaders now extend `CsjBiddingAdapter` and override `showAd(Activity)` and `fetchAdObject()`. Other loaders have moved to `AdBase`, `AdEventListener4` and `ContainerState`, as `BaiduFeedAd` shows. So this class is the odd one out against the base-class contract, and its overrides probably no longer match anything.

The fix is to move it onto the same base, `CsjBiddingAdapter`. A local shim that keeps the old names would just leave one more inconsistent path. The constructor takes the new parameter types and still passes everything straight to `super` unchanged. `bindActivity` becomes `showAd`, with the same body and timing wrapper. `getMediaExtraJson` becomes `fetchAdObject`, with the same reflection on `nativeAd`. The SDK accessor becomes `createTtAdNative()`. Both failure paths, `onError` and an empty or null ad list, switch to `reportLoadError`. Each keeps its `resetState()` call first, so the order of operations stays the same.

One thing needs care. The sibling adapters do not agree on error reporting. Banner uses `setErrorMessage` and then `onLoadFailed`, and full-screen uses `clearLoadState` and `notifyLoadFailed`. I still need to check that `reportLoadError` on `CsjBiddingAdapter` both records the message and notifies the listener. If it only stores the message, the native loader would fail silently. I also need to check that `resetState` and `attachActivity` still exist on the new base. The deprecated annotation stays, and callers that construct this loader have to pass the new types.

Tests should cover these points. Constructing the loader with `AdBase`, `AdEventListener4` and `ContainerState` should work. `showAd` should attach the activity. A null or empty ad list and an `onError(code, msg)` callback should each reset state and report a load error to the listener, with the code and message joined. `fetchAdObject` should return the field reflected from `nativeAd`.